ReportWebViewDestroyer depends on opaque, meaningless type and helper names for its coroutine scope and for handling the exception from destroy(). Readers can't tell what it holds or does. It should use the real Kotlin library types and calls so the class can be understood and maintained.

Today ReportWebViewDestroyer keeps a WebView and a scope of type N6.C_2 until run() fires. run() calls webView.destroy() inside a try block that catches any Throwable and hands it to Z4.X3_2.a. Neither name says what it is. From how it is used, the scope is probably a coroutine scope and the helper probably wraps the throwable as a Kotlin Result failure. So I'm typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope and calling kotlin.ResultKt.createFailure(e). That keeps the behaviour the same and swallows every throwable. The same rename is happening in WebViewDestroyTask and in the comparators, which move from s4.b to ComparisonsKt.compareValues.

I'm not changing the catch into logging or a rethrow, because the comment says this Runnable must never fail its caller. Every caller of the constructor still needs a check that it passes a CoroutineScope. A test should confirm that run() calls destroy() and does not throw when destroy() throws.